Sharing a user's card from the picker screen does nothing. When someone picks a single group or friend, the card is never sent and the screen stays open. Picking one target should send the card to that group or friend, then close the picker.

In UserListAction's single-select branch, the code reads the picked row's fields and then drops them. For a group it reads getSendId, getGroupName and the joined avatar URLs. For a friend it reads getRemarkName, getFriendId and getAvatarUrl. Nothing is sent and the activity is not closed, so the share has no effect. The activity already carries sendUserId, sendUserName and sendUserAvatar for the card being shared. ChatHelper gets a sendUserCard method that takes a target, a chat type (0 means a direct chat, anything else a group) and the card fields. In the group branch I call it with getSendId and type 1. In the friend branch I call it with getFriendId and type 0. After either branch I finish the activity.

Other parts have to change too. UserListActivity should invoke the action when the list is set up and again on the complete button, instead of just finishing. It should load users in single mode. The adapter should switch on singleOrGroup rather than selectedType.

A test should check that picking a second group replaces the first. It should also check that the last message in the picked conversation is a custom body whose uid is the shared user's id.